The nearest-value lookup in MakeCodeTypeActivity often returns the wrong index, and sometimes 0. It should find the window position whose value is closest to the input. There are two such lookups, one for args[0] and one for args[2]. In both, the minimum distance ends up being whatever the last pair in the window produced, so most inputs miss the closest match. The last slot of the window is also never checked. Both lookups should return the true closest index within the eleven-entry window.

Both methods clamp mid into the buffer and then scan from mid - 5 to mid + 5. For each i they compare the target's distance to values[i] and values[i + 1]. Today each iteration simply assigns the smaller of those two to minimal. So after the loop, minimal holds only the last pair's distance (values[mid+4] and values[mid+5]), not the smallest distance in the window. The second loop then looks for an index whose distance equals minimal, but it stops at i < mid + 5. If the last pair's winner is values[mid+5], no index matches and the method falls through to returning 0. Starting minimal at 0 adds nothing useful, because it is overwritten on the first pass anyway.

My fix is to start minimal at Float.MAX_VALUE and fold each candidate in with Math.min, so it becomes the true minimum over values[mid-5] through values[mid+5]. I also make the second loop inclusive of mid + 5, so every index that can produce minimal is checked. That index stays in bounds, because mid is capped at bufsize - 6. I keep the pairwise structure and the exact float equality. The comparison is against the same computed expression, so equality holds. When there are ties, the first matching index wins. I apply the identical change to the args[2] variant. A test should cover a target nearest to the first slot, a middle slot, and values[mid+5], and each case should return that index rather than 0 or a later one.